UserViewModel no longer builds against the shared Resource type and the profile repository. It still uses their old names for the error result and the email request. Users still need profile and card load errors and the email request to work as before.

Today the profile and cards subscriptions in UserViewModel post Resource.failure(it) in their error branches. The cards branch also posts loading = false. getEmail() calls profileMeltavoRepository.getEmail(). Elsewhere, observers now match on Resource.Error and read its exception. So the shared Resource API has probably moved to an error naming, and the repository's email call has probably been renamed too. This file has to follow both, or it won't compile.

I could keep the old names as aliases on Resource and the repository. I'd rather not: that leaves two spellings for one result. So I switch the two error branches to the error factory and the email call to the repository's new method. The loading = false post in the cards error path stays, and so do the success branches. A test should check three things. A failing profile or cards request should put an error Resource carrying that throwable on profileData and cardsData. loading should end false after a cards failure. getEmail should call the renamed repository method. Other callers of the old names probably need the same update.